The highlight field in the course explanation type grid adapter is named `isChangColor`, which is misspelled and reads like a boolean. It actually holds the index of the one highlighted cell, or -1 for none. Readers misread it. It should get a name that says what it holds, and the debug type list adapter, which follows the same pattern, should match. Behaviour must not change.

In CourseExplanationTypeGVAdapter, `isChangColor` is a private int that starts at -1. `setColor(position)` sets it to the given position and `setColorWhite()` sets it back to -1, and each then calls `notifyDataSetChanged()`. `getView` compares it with the row's position to choose between the green and white background drawables. The name suggests a flag, but the value is a list position, and the Javadoc already calls it the "highlighted position". I'll rename it to `highlightedPosition` so the name matches both the doc and what the field does. Renaming is better than only adding comments, because the doc already explains the field and the name still reads wrong at every use.

The field is private, so only this class uses it, and the public method signatures stay the same. Callers of `setColor` and `setColorWhite` don't need to change. DebugTypeAdapter has the same field with the same name, so I'll rename it there as well. That includes its class Javadoc, which names the field, and its `setColor(int i)` parameter, which becomes `position`. There is no change in behaviour to test. It's enough that the project still compiles and that a highlighted cell still gets the green background while every other cell gets the white one.